In the notification hub, when loading a further page fails or comes back empty, the page counter has still moved forward, so the next "load more" skips that page. Also, on pull-to-refresh the old list stays briefly visible after the data is cleared. Failed pages should be retried, and refresh should show an empty list right away.

Today `page` is advanced before a load-more request, probably in the scroll or "load more" handler, and nothing undoes that when the request goes wrong. Both the error listener and the branch for an unusable or empty response leave `page` at the higher value, so the next attempt asks for the page after the one that never arrived. The fix is to step `page` back by one in both failure paths, but only when `refresh` is false and `page > 1`. A refresh resets to page 1 anyway, and page 1 must never drop to 0. I'm undoing the increment where the request fails rather than moving it into the success path, because the increment site probably sits outside this code and I don't want to change its ordering.

Separately, the refresh handler calls `notifications.clear()` without telling the adapter, so the RecyclerView keeps old rows until new data lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that after a failed or empty page 2 load, the next load-more requests page 2 again, and that page stays at 1 when a refresh fails.